The check that a pay screen refuses to pay when no method is chosen is copied across the live course, video course and cart order tests. Some copies are incomplete: the cart order test skips the nothing-ticked-at-all case. The same rule should be checked the same way on every pay screen, so the copies cannot drift apart.

Today LiveCourseTest and VideoCourseTest each repeat the same steps inline. They click pay with nothing chosen and expect the toast "请选择支付方式". Then they tick and untick balance, reset ShadowToast, click pay again and expect the same toast. CartOrderTest does only the tick-untick half, and it does not reset the toast first. That means its assertion could pass on a stale toast. I want one static helper in AppTestBase that takes the Activity, finds R.id.pay and R.id.balance itself, and runs the full sequence. That works because every pay screen uses those ids.

Each test then calls the helper at the point where it used to run these steps. LiveCourseTest and VideoCourseTest still need their own pay view for the later method clicks, so they look it up after the call. The reset before the second click matters: without it, the second assert just rereads the first toast. The helper must leave balance unticked, because CartOrderTest ticks balance right afterwards and expects "余额不足，请先充值".